Popups built by PopupUtil come out the wrong size. Their width matches the content's height, not its width, so wide or short layouts get clipped or padded. A popup window should wrap its inflated layout, using the content's own measured width and height.

Right now PopupUtil inflates the layout, sets it as the content of `back`, and measures it. The width spec is makeMeasureSpec(0, EXACTLY), which forces a width of zero, and the height spec is UNSPECIFIED. The PopupWindow is then built with getMeasuredHeight() for both width and height. So the popup is a square sized by the height, and even getMeasuredWidth() would be useless because the width was pinned to 0. There are two faults. The measurement gives no real width, and the width argument reads the wrong value.

I'll make the width spec UNSPECIFIED so the content reports its natural width, and pass getMeasuredWidth() as the PopupWindow width. I'll update the comment to match. Using WRAP_CONTENT in the constructor is another option, but measuring up front gives concrete numbers. That probably matters to the global layout listener and to positioning code, which still need a look. One edge case: layouts that use match_parent or weights get little from an unconstrained measure. A test should check that a layout wider than it is tall gives a popup whose width equals the measured width, not the height.